The activity screens for the letter and vowel lessons, ShortEActivity among them, still cast the result of every findViewById call to RelativeLayout or ImageView. The project builds against a support library where findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant. The IDE flags each one, and the warnings bury real problems. I want these view lookups written without the needless casts, with behaviour left exactly as it is: same views, same IDs, same fields. That makes the activity setup code shorter and consistent across the lesson screens.

In ShortEActivity's onCreate, after setContentView(R.layout.activity_short_e), each view field gets an explicit cast. The five cover layouts (SEascoverLayout, ChecoverLayout, neckcoverLayout, SEmiccoverLayout, nestcoverLayout) are cast to RelativeLayout. The navigation, mic, cloud, home and close buttons are cast to ImageView. Because findViewById is generic here, the cast adds nothing. The assignment target already fixes the inferred type, so the compiler inserts the same checked cast whether or not I write it. These are redundant-cast warnings, not a correctness problem.

The fix is to drop the parenthesised cast on each assignment and keep the field, the ID and the order unchanged. Another option would be to declare local variables of type View, or to switch to view binding. Either would touch the field declarations and the listener code, which goes well beyond clearing the warnings. The field types stay RelativeLayout and ImageView, so the later setOnClickListener and visibility calls on those fields compile exactly as before. Runtime behaviour is also unchanged. If an ID pointed at a view of the wrong class, the implicit cast would still throw ClassCastException at the same line. A missing ID still leaves the field null and the later listener call fails the same way. That failure mode already exists today and I'm not changing it.

The same cleanup belongs in the sibling lesson activities so the codebase stays consistent. VowelsActivity also has TextView lookups. BLetterActivity uses compact formatting with no spaces around the equals sign. ShortAActivity is another. I'll keep each file's existing formatting rather than reformatting surrounding code. I should still check whether other activities in the project use the same casting pattern, and confirm that the compileSdk and support library version really provide the generic signature. Otherwise, removing the casts breaks compilation.

There's little new behaviour to test. A build that compiles cleanly without the redundant-cast warnings is the main check. A simple launch of ShortEActivity that taps nextButton and walks through the che, neck, mic and nest screens would confirm that every view still resolves to the expected type and the listeners are still wired.